The main menu offers Sound(on)/Sound(off), but turning sound off makes no difference. The hit, game-over and intro sounds still play. Players who switch sound off expect silence, so these three clips should play only when sound is on.

Right now the code starts three Players with no check on the sound setting. After a hit it calls hits.start(), once intros and overs are stopped. On game over it calls app.overs.start(). On the path back to the menu it calls app.intros.start(). The app already keeps a sound flag, which the menu toggle probably flips, but none of these start calls reads it. That is the whole bug. I'll guard each start call with the flag (sound inside the MIDlet, app.sound from the inner classes). The stop calls stay unconditional, so a clip already playing is still stopped at a hit, a game over or the return to the menu. Checking per call site is simpler than wrapping the Players. Other start calls elsewhere in the file still need a look.

A test should swap in Players that record start(). With Sound(off), a hit and a loss should start nothing. Once Sound(on) is selected, hits should start first and overs should start too.